In the assistant shell, voice mode greys out the microphone whenever server transcription is unavailable. A user who taps it gets no reaction and no reason. The microphone should stay tappable and, once the user goes through the consent step, tell them plainly that voice conversation cannot be used right now and that they should type their question instead. Separately, chat mode should offer the assistant memory entry point at the top of the chat surface, aligned to the end, and it should be disabled while a request is in flight.

Right now the VOICE branch of AssistantModeShell passes enabled = session.serverVoiceAvailable && !session.savingVoiceRecord to the voice surface. When the transcription status endpoint reports that it is not available, the microphone's semantics come out Disabled. That is a silent dead end: the user cannot learn why nothing happens. The session probably already has a path that turns an unavailable transcription into a readable detail message, shown through session.detail. A disabled button never lets the user reach that path, so gating on serverVoiceAvailable is the cause. I'll reduce enabled to !session.savingVoiceRecord and let the tap flow decide. I still need to check that the session logic really surfaces "지금은 음성 대화를 사용할 수 없습니다. 키보드로 질문해 주세요." when availability is false instead of attempting a recording. controlsEnabled stays as it is.

For CHAT, chatSurface is currently the whole branch. I'll wrap it in a full-size Column and put an AssistantMemoryButton above it, aligned to Alignment.End. It is enabled only when sharedSession.requestInFlight is false, and it sets memoryOpen = true. The other route would be threading a memory callback into chatSurface's already long parameter list, but that couples the chat surface to shell state it has no other need for. Hosting the button in the shell keeps memory ownership in the shell. This needs the fillMaxSize and Alignment imports. I should also confirm that the memory sheet that reads memoryOpen is reachable from CHAT mode as well.

The test should render AssistantModeShell in VOICE mode with record-audio permission granted and a mock status of {"available":false}. It should find the "말하기 시작" node and assert it has no Disabled property, then invoke its click and press "계속". Finally it should wait until the unavailability message text appears.